The shared preferences manager is being reworked so that stored values are read and written through explicit getter and setter methods instead of property access. The addresses local data source still uses property syntax for express and B2B delivery, user address, shipping method, shop name and family shop id, so it has to follow. Its observable behaviour must stay the same, including exactly when each preference is read or written.

Right now `AddressesLocalDataSource` touches the manager as if it had properties: `sharedPreferences.isExpressDelivery`, `userAddress`, `shippingMethod`, `shopName`, `familyShopId`, and an assignment to `shippingMethod` in `saveShippingMethod`. Once the manager exposes methods, each of these becomes the matching call: `isExpressDelivery()`, `isB2bDelivery()`, `getUserAddress()`, `getShippingMethod()`, `getShopName()`, `getFamilyShopId()` and `setShippingMethod(...)`. The boolean accessors keep their `is` prefix. The user address is still passed through `toOptional()`, so a missing address still comes out as an empty Optional.

Some sibling data sources, such as the feedback one, wrap reads in `Single.fromCallable`. It is tempting to do the same here, but I won't. The comments in this file describe eager behaviour: `Single.just` reads the value when the method is called, the shipping info is built from one snapshot of four preferences, and `saveShippingMethod` writes before anyone subscribes. Making these lazy would change timing, and that belongs in its own change. So I only swap the access syntax. The other setters in this file that aren't touched here still need a look, to confirm none of them use property syntax too. The other local data sources (basket, feedback, galvenor, authorization, coupons, email confirmation) are moving to the same accessors in the same way. Tests that stub the manager's properties will need to stub the new methods. They should check three things: the shipping method is captured at call time, not on subscribe; `saveShippingMethod` writes even if the Completable is never subscribed; and the mapper receives all four values for the shipping info.